Tapping a team logo in a match row on the game schedule screen does nothing. It should open that team's info page for the current game, so users can get from the schedule straight to a team's details.

In DownGameScheduleFragment, the handler's case 2 is the message sent when a team logo is tapped, with the team id in obj. Its body is only an empty check, `msg.arg2 != 1 && msg.arg2 == 2`, so the tap is received and then dropped. The fix is to build an Intent for DownGameTeamInfoActivity right there and start it through the fragment's startIntent. The game id goes in as "s_id", taken from the fragment arguments' "id" and defaulting to an empty string. The team id goes in as "corps_id", read from msg.obj. I leave arg2 out, since the old check on it never did anything useful. The obj cast to String probably matches how the list adapter posts the id, but that still needs a look.

The test taps team1's logo on the first row and idles the main looper so the handler message runs. It then checks that the started intent targets DownGameTeamInfoActivity and carries s_id "2" and corps_id "1".